The cleanup action that runs when the login and auth screens are left keeps its handle typed as the project's own `CancelHandle`. The screens around it now pass Compose's `SoftwareKeyboardController` through the same slots. `CleanupAction` should accept and hold that controller type, so the handle flows from the login screens into cleanup without mismatched types or casts between the two.

`CleanupAction` stores a `CancelHandle` in its `cancelHandle` field, takes one in its constructor, and copies it into a local in `invoke` before the switch on `kind`. The comment there says every kind disposes the handle before the flags are reset and before the callback sees the value. Related classes such as `LoginContent`, `AuthFormContent`, `SuspendTask2` and `PhoneVerificationContent` are moving the same slot to `androidx.compose.ui.platform.SoftwareKeyboardController`. Constructing `CleanupAction` from those values would no longer type-check unless this class moves with them.

I'll retype the field, the constructor parameter and the local to `SoftwareKeyboardController` and add the import. I'll keep the names and the disposal order as they are, and I won't rename anything in the same step. One thing needs a look: `SuspendTask2` still casts the controller to `WeakCallbackHolder` to call `cancel()`. The switch body here probably does something similar, and I need to check that its calls still resolve on the new type, including a null handle. All callers that construct `CleanupAction` must pass the controller. A test should pin down that each kind disposes the handle before resetting the flags and calling the callback.